Linking the rear-left and rear-right output channels from the crossover link popup copies one side's settings onto the other only once. After that, an edit to one linked channel, such as a new low-pass frequency, does not reach its partner. The channels drift apart, and the link no longer means anything. The wanted outcome is that later edits to either channel also apply to the other and show on both crossover rows.

Today, choosing the rear pair in the link popup, then choosing rear-left-to-rear-right in mlinkFRS_DialogFragment, copies out[2]'s l_freq of 777 into out[3] and sets MacCfg.ChannelConRLR to 1. The existing test checks only that one-time copy. What it does not check, and what probably fails now, is the case where the user then opens id_xover_3's LP_Freq and enters a value in setFreqDialogFragment. That edit probably lands only on out[3], even though ChannelConRLR records the link. The frequency-set path needs to look up the link state for the channel being edited and mirror the value to its partner. It also has to refresh the partner's V_XoverItem label, not just the data. Other crossover fields probably need the same handling, and that still needs a look.

The test should pin down the direction that the copy did not exercise: editing channel 3 after linking. It should assert that out[2].l_freq becomes 5000 and that id_xover_2's LP_Freq text reads "5000Hz". That shows both the model and the visible row follow the edit.